The discount pack dialog no longer builds against the current game code. The service locator, the session object, the resource and blueprint managers, the sound player and the alert-dialog callback have all been moved or renamed. The sibling pack windows and the chest prize dialog are being moved onto the same API. This dialog needs to follow so the project compiles. It should keep the same behaviour: item labels and icons, the blueprint info popup, click sounds, the money-and-resource check before purchase, and the bank and warehouse prompts. Players should see no difference.

Right now the dialog imports `ServiceLocator` from the `Game` package. It reaches session state through `getResourceManager`, `getBlueprintManager`, `getMoney`, `addMoney` and `canAfford(res)`. It labels items with `getResourceName` and `getBestIconPath`, and opens blueprint details through `BuildingInfoDialogHolder.show`. It plays clicks with `SoundPlayer.playSound`, and its alert callbacks override `onClick2`. All of these names have moved. `ServiceLocator` now lives under the `r` package. The session exposes `getResources`, `getBlueprintParts`, `getMoney1` and `addMoney1`. `ResourceManager` offers `getLocalizedName` and `getDiscountIconPath`. `SoundPlayer` has `play`, and `AlertDialogHelper.Callback` expects `onClick`.

The cause is plain API drift, and the fix is a rename pass rather than a redesign. I want this file to match the neighbouring windows, which are being brought onto the same calls. `DonatPursuitPackWindow` and `ChestPursuitPackWindow` now use `getResources`, `getBlueprintParts`, `getLocalizedName` and `getDiscountIconPath`. `DonatPursuitPackWindow` also routes both blueprint info clicks through `BlueprintWindow.show`, with a three-argument and a four-argument overload. I could keep a thin local adapter that maps the old names onto the new ones. That would only hide the drift and leave this dialog out of step with the others, so I update each call site directly.

The callback override matters most. If a method named `onClick2` is left in place and the override annotation doesn't catch it, the deposit button would stop opening `BankNavigator`. The "to warehouse" button would also stop switching `WarehouseDialog` to tab 1. Renaming both overrides to `onClick` keeps those buttons working. The cancel path still passes null, so it stays without a callback.

The purchase check needs real care, because there is no direct replacement for `canAfford(res)`. The closest available call is `getResources().canAdd(id)`, which takes only the resource id and not the whole map. So the count in the entry no longer feeds the check. I take the id from `res.get("id")` with a cast to String, which assumes every entry carries a string id. A missing id would pass null into `canAdd`, and I still need to look at how that method handles null. The failure branch offers a "to warehouse" button, so `canAdd` is probably a storage-space check, but I should confirm what it actually tests. The order does not change: money is compared with `price` first, then every listed resource is checked. Only money is deducted, via `addMoney1(-price)`. The pack itself is still granted through the `NotifyResourcesPackBought` notification.

A few other points need a look. I have to confirm that `BlueprintWindow` is imported, or is reachable from this package, now that `BuildingInfoDialogHolder` is no longer used here. I need to check whether any other file still references `BuildingInfoDialogHolder` before anyone removes it. `BlueprintManager.parseItem`, `getNumber` and the rest of the blueprint branch should be checked against the current manager. `DonatPursuitPackWindow` has just switched to `parseItem`, which suggests it is still valid. I also need the other callers of the old session methods fixed, or the build stays broken.

Tests should cover the following cases:
- A resource item shows the localized name and loads its icon from "icons/" plus `getDiscountIconPath(id)`.
- Tapping a blueprint or blueprint-part item opens `BlueprintWindow` with the right id, part number and count.
- When `getMoney1()` is below the price, the bank prompt appears and the deposit button opens `BankNavigator`.
- When any listed resource fails `canAdd`, the warning appears, no money is taken and no notification is posted.
- On success, money drops by exactly `price`, the notification is posted with the index and arguments, and the collect sound plays.